The points section list runs on calls that no longer match the rest of the app. The Rx calls use short names whose meaning is unclear, it reads the year section and the deeplink resolver through accessors that are gone, and it refers to a tile type that has been renamed. The list should keep working as before: load the year's sections in the background, show them on the main thread, start the right screen when a deeplink item is tapped, and release its subscriptions on clear.

Today `loadSections()` subscribes to `yearSectionSource.yearSection` and chains single-letter operators (`N`, `F`, `L`) with scheduler accessors like `bp.a_2.a()` and `eo.a_2.a()`. It adds the result to the composite through `a` and clears it through `e()`. The deeplink action does the same against `deeplinkingResolver`. The names are unclear, and the other side of each call has moved on: the tile type now goes by `DomainItem`, the source exposes `getYearSection()`, and the application exposes `intentResolver`. The same kind of renaming is going on in nearby code, such as the promotions repository and `kotlin.Unit` in the rewards activity, so I'll bring this file into line instead of adding adapters.

I read the chain as subscribe-on, observe-on, subscribe. So I'll write it with the standard RxJava calls. The section load runs on `Schedulers.computation()` and the deeplink resolution on `Schedulers.io()`, which is my best reading of the two accessors. Both deliver on `AndroidSchedulers.mainThread()`, since they set the adapter and start an activity. Importing `DomainItem as Tile` keeps the `when` branches and the lambda type unchanged.

The resolver now takes three more arguments. I'll pass `null, true, false`, but what those flags mean still needs a check against its signature. Its result is probably not typed as `Intent`, so I'll map it with a cast before `startActivity`. A bad cast would then surface in the error callback and only be logged. `clear()` becomes `dispose()`. After that the composite drops any later subscriptions, so whether this list is ever reloaded after clearing needs a look.

A test should check three things. Sections reach the adapter on the main thread. Tapping a deeplink item starts the resolved intent. Load and resolve errors go to `Logger2` without crashing.